The response type for marking a notification as read carries a meaningless name, EmptyResponse2, which says nothing about which call it belongs to. Give it a name tied to the mark-as-read endpoint so readers of the presenter and API code can see at once what the call returns.

Today markNotificationRead in NotificationsPresenter builds an rx.Observable<EmptyResponse2> from getApi().makeNotificationRead and flat-maps it through ReadMapFunc. ReadMapFunc casts its input to EmptyResponse2. The class has no fields, so Gson ignores every member of the response body. The "2" suffix hints at some other empty response type, but nothing in the name connects it to the notification read endpoint. I'm giving it a purpose-specific name and keeping it fieldless. Reusing a generic empty type would keep the vague naming, and adding fields is not part of this job.

The rename has to reach every reference together: the model class, its import and generic type in the presenter, the return type of makeNotificationRead in CouchCoachApi, and the cast and comment in ReadMapFunc. If the cast is missed, the code fails to compile, even though ReadMapFunc uses raw Func1 and Object, since EmptyResponse2 no longer exists. I'll search the project for any remaining EmptyResponse2 uses. A test should check that the mark-read observable flows through ReadMapFunc without a cast failure.